The SeldeNexItem card holder no longer compiles against the list-item base classes. They now sit in different packages and name their view-holder hooks differently from before. Update this item so it builds and still picks up its click listener from whichever adapter hosts it.

The holder in this file imports ItemAdapter from app.adapter and overrides createBinding and setupClickListener. The shared themed view holder now takes an ItemAdapter from the adapters package. Its init calls bindViews, then setupListeners, then applyTheme. The old names therefore no longer override anything, and Kotlin rejects them as overrides of nothing. The fix is to rename the two overrides and switch the import, leaving the bodies as they are. I could keep the old names as open shims in the base class, but then every item file would carry two vocabularies. The neighbouring search items already adopt the new names directly.

The listener lookup keeps its order. The BonusCardsAdapter cast runs first and the PagedItemsAdapter cast runs second, so the paged adapter's state wins when both casts match. If neither matches, the listener stays null. It is probably worth checking whether the app.adapter.items.BaseItem import still resolves and still matches the new adapter type. A test should confirm that the binding exists before setupListeners runs and that the listener comes from the paged adapter when both casts apply.